The licence status view cannot be driven by the same table-view code as the other module views, because its capabilities table and row selection are not reachable through its interface. The meaning of the licensed capacity also isn't obvious from its current accessor name. Both should be exposed under clear names.

Today StatusInfo extends only Subject. It offers a title, a type, a count and, probably further up, getSlot, but nothing about a table. Other views, such as VlanConfigModel and the module views that TableMonitor binds, share a common selectable-table shape. I want StatusInfo to extend SelectableTableView so the generic table wiring can show its capabilities table and keep its selection. On top of that, I'll add default getLicenseLimit, getCapabilitiesModel and getCapabilitiesSelection methods that forward to getSlot, getTableModel and getSelectionModel. Callers then get readable names without a second source of truth.

Extending the interface means every implementer of StatusInfo must now supply getTableModel and getSelectionModel. That still needs checking across the implementing classes. A test should confirm that each alias returns exactly the same object or value as the method it forwards to. It should also confirm that the selection model handed to a table is the implementer's own instance, so the selection is shared and not copied.